In the shop-by-look menu, the categories for the other gender do not appear at once when the user switches tabs. With the stored gender set to male, tapping the women tab should immediately show the women's clothing categories. Instead, that gender's categories are never loaded properly, so the tab comes up wrong.

In CategoryManager, the loop that walks the per-gender category ids checks categoryMap for each id. If the cache holds a non-empty list, it hands that list to the callback. If not, it starts a load, but it passes catId rather than the loop's id. So every missing gender's categories are requested under the same catId, probably the current gender's. The other gender's list never arrives under its own key. The fix is to load using id, which matches the key the cache lookup already uses. Each loop pass also keeps its own loader id, loaderId + l, so the loads stay separate.

For the test, I set the stored gender to MALE and open ShopByLookActivity. I wait until the men's "Kleding [Jassen, Jeans, Shirts & T-shirts]" label appears, then call finishLoads so the pending loads finish. Then I click menu_women and assert, with no further waiting, that "Kleding [Jurken, Jassen, Jeans, Tops]" is already in the menu. That pins down that both genders load up front.